Calling setupWithNavController on the same BottomNavigationView more than once, for example when the hosting screen sets it up again, stacks up another back-stack listener each time. Old listeners keep firing and keep their captured state alive. Each view should have exactly one active listener for "back to first tab" handling, however often setup runs.

Right now the extension registers an anonymous lambda with fragmentManager.addOnBackStackChangedListener every time it runs, and nothing ever removes it. A second setup on the same view adds a second listener. Each listener resets selectedItemId to firstGraphId when the back stack empties, and each one holds a reference to the view and the fragment manager. So repeated setup leaks listeners and does the same work more than once. To remove the old listener, I have to keep a reference to it. I'll make it a named FragmentManager.OnBackStackChangedListener and remember it per view in a file-level WeakHashMap keyed by the BottomNavigationView, so the map never keeps a dead view alive.

The value is a WeakReference too. While the listener is registered, the fragment manager holds it strongly, so the weak reference stays valid until it is removed. On each setup I look up the previous listener, remove it, then add and store the new one. If an earlier call used a different fragment manager, removing from the current one probably does nothing, and that is worth a look. A test should call setup twice on one view, pop the back stack to zero, and check that the re-selection logic runs once.